Several Robolectric screen tests each carry their own copy of the same two pieces of setup: a polling loop that waits for a condition while idling the main looper, and a block that registers a test farmer, logs in, and makes that user current in the user manager. These copies drift apart and crowd out what each test is actually checking. I want the tests to share one wait-until-true routine and one sign-in routine. Every test should keep its current behaviour, account details, and assertions, including the milk test's extra step of advancing the Compose clock.

Right now the tasks test declares a private until(done) that loops up to 200 times. Each pass returns early if done() is true, and otherwise idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. After the loop it calls assertTrue(done()). The test also opens with a runBlocking block that calls registerRequest with an email, the password "pw", a farm name, a person's name and a device id. It then calls loginRequest with the same email, password and device, turns the response into a user with mapBaseResponseModel and jsonToCowUser, and passes that user to userManager.saveUser and setUser. The sire, milk and cow-list tests carry nearly the same code, changed only in account values. The milk version also calls rule.mainClock.advanceTimeBy(100) on every pass.

The cause is plain duplication. Nothing here is broken, but each new screen test copies these lines again, and any change to polling or sign-in has to be made in every copy. I will put two top-level helpers in the shared screens test package. idleUntil keeps the same loop and final assertion. signIn takes the api, the user manager, the email, farm name, person name and device id. Each test then imports both and makes one call in place of its local block.

The other obvious route would be a base test class that holds until and the sign-in code. I prefer plain functions. These tests already differ in how they build the activity, and free functions leave those choices untouched. The milk test is the edge case, because it needs the extra clock advance. Rather than drop that step or keep a second copy of the loop, idleUntil will take an optional first argument: a lambda it runs before idling on each pass. The milk test keeps a one-line local until that passes { rule.mainClock.advanceTimeBy(100) } together with done. signIn will keep "pw" as the password so the accounts match what the tests create today.

After the move, each test file no longer needs jsonToCowUser, mapBaseResponseModel, assertTrue or Looper. Where a test used shadowOf only inside until, that import goes as well. I still need to check each file for any other use before deleting an import. signIn has to suspend, because registerRequest and loginRequest are called inside runBlocking, and the callers keep their runBlocking wrapper. The other screen tests that copy the same pattern should move to the helpers in the same pass.

No new test is needed. The four existing tests are the check. The tasks test still has to wait until addTaskSheet is closed and filteredTasksList is non-empty, and then find "Vet visit". The sire test still has to see the summary sire count reach 1 and the "Atlas" node appear. If the helpers change the timing or the order of sign-in, these assertions will catch it.